The web view fragment has misspelled or awkward local names and a typo in its documentation. There is "intialUrlParse" in the query-parameter merging code, a Hungarian-style "mWebBackForwardList" local in the back-navigation helper, and "whith" in the loadErrorPage Javadoc. These make the code harder to read and search. They should be cleaned up without changing any behaviour, as part of a wider naming cleanup across the library.

When query parameters are supplied, the fragment parses the base URL into a Uri and builds on it. It appends each parameter only if the parsed Uri's getQueryParameter returns null for that key, so parameters already in the URL are kept. goBackIfPossible copies the back/forward list and calls goBack only when the current index is greater than 0. Neither piece has a bug. The problem is that "intialUrlParse" is misspelled, and "mWebBackForwardList" uses a member-field prefix on a local variable, which misleads readers. I'm renaming them to initialUri and backForwardList and fixing "whith" to "with" in the loadErrorPage Javadoc.

I'm not restructuring the logic, because the goal is a pure rename. All the names involved are locals, and the Javadoc change is text only, so nothing outside this file depends on them and no other file needs updating for this one. Every use of each local has to be renamed together, or the class won't compile. No new test is needed. Existing behaviour should be unchanged: existing query parameters are never overwritten, and going back happens only when the current index is greater than 0.